Layout nodes in the UI screens are set up through node-factory members that are spelled differently from file to file. Some files use capitalized names, others lowercase ones, and the composition-locals setter has three or more different names. Some files also still import a separate factory holder alongside the node factory itself. The screens should all reach the constructor and the measure-policy, composition-locals, key-hash and modifier setters through one factory type under one consistent set of names. Screen behavior must stay exactly as it is, and the scattered spellings should no longer be needed.

In this section content class, each of the three layout blocks (two rows and one column) builds or reuses a UI node the same way. It reads the composer's compound key hash, the current composition-local map and a materialized modifier. It then takes a constructor key, calls startReusableNode, and chooses between createNode and useNode depending on composer.inserting. Finally it applies four setters: measure policy, composition locals and modifier through ComposeUpdater.set, and composite key hash through runtime.CompositeKeyHash.set. The key-hash setter only runs when inserting or when the remembered value differs from keyHash. All of these factory members come from NodeFactories, and the locals setter is called SetCompositionLocals.

The problem is naming drift, not behavior. Across the screens the same members appear as NodeFactories.Constructor in some places and NodeFactories.constructor in others. The locals setter shows up as SetCompositionLocals, setLocalMap and setCompositionLocalMap. Table info content already imports node.NodeFactory next to NodeFactories and touches NodeFactory.companion. Anyone copying one block into another file has to guess which spelling applies there. The goal is one home for these members, NodeFactory, with one capitalized name for each: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

I could keep NodeFactories as a thin alias, or rename the members inside it. Neither ends the split, because callers would still have two types to pick from. Referring to NodeFactory directly in every caller leaves a single place to look. So in this file I swap the import from NodeFactories to NodeFactory and update every member reference in all three blocks. SetCompositionLocals becomes SetCompositionLocalMap, which matches the composer.currentCompositionLocalMap() call that produces the value. In the column block the setters are first held in local NodeUpdater variables (setMeasurePolicy, setLocals, setKeyHash, setModifier). Those locals can keep their names; only their initializers change.

Everything else stays untouched. That covers the call order, the startReusableNode/createNode/useNode choice, the Objects.equals key-hash guard and the UiNode.Companion.getClass() call. It also covers the constant-weight check on 1.0F, which never fires, and the replace group that follows in the column block. The only risk is a setter mapped to the wrong key. For example, if the locals value ended up passed to the modifier setter, it would still compile if the updater types are loosely typed, but it would break layout at runtime. I check each pair by hand: rowPolicy and columnPolicy go with the measure-policy setter, locals with the locals-map setter, and materialized with the modifier setter.

The same substitution has to happen in the other screens: orders screen content, fee card, table info content and the order note sheet, plus any further users. Table info content needs its duplicate NodeFactories import dropped, and companion becomes Companion there. I also have to confirm that NodeFactory really exposes these five members under these exact names, along with a Companion. Once no caller is left, NodeFactories can probably be deleted, but I want a project-wide search for remaining references before that.

For tests, the build itself is the first check, since a leftover NodeFactories reference or old member name will fail to resolve. Beyond that, a test should confirm that the fee section row, the RBAC row and the column render with the same measure policy, composition locals, key hash and modifier as before. On recomposition the nodes should be reused through useNode rather than recreated. The key-hash setter should still be skipped when the remembered value already equals the hash.